Saving a signature image to the gallery reports success even when nothing was saved. On Android 10 and later the save method always returns true, even if the MediaStore insert gives no URI, the output stream cannot be opened, or compressing the JPEG fails. On older versions a failed compress is not reported as a failure, and the file stream can be left open. Callers should get true only when the image was actually written and false otherwise, so the app can tell the user whether the save worked. Output streams should always be closed.

Today the save method in AppUtils branches on the SDK version. From Q onward it calls saveSignImage and returns true unconditionally. saveSignImage is void and wraps everything in a catch-all that ignores the exception. So a null insertUri, a null stream from openOutputStream, a false from bitmap.compress, or any thrown exception all look like success to the caller. Before Q the code opens a FileOutputStream and compresses into it. Only when compress succeeds does it flush, close and register the file with the gallery. A failed compress leaves the stream open and falls through with no failure result. Any exception thrown between opening and closing also leaks the stream.

The root cause is that saveSignImage has no way to report anything. I'll make it return boolean and have the Q branch return that value directly. Inside it, I'll open the stream in a try-with-resources and return true only when the stream is non-null and compress reports success, after flushing. Every other path, including the caught exception, ends in false. I could have thrown from saveSignImage and let the caller catch it. But the pre-Q branch already reports failure through a false return, and a boolean keeps both branches on one contract.

For the pre-Q branch I'll move the FileOutputStream into a try-with-resources as well, so it is closed on success, on a failed compress and on exceptions. The explicit close call goes away. A failed compress now returns false right away, before anything is registered with the gallery. One subtlety is that close runs after the return value is chosen. If close throws in saveSignImage, the catch-all turns the result into false, which is the honest answer. In the pre-Q branch, the IOException from the automatic close has to be handled by the existing catch blocks. Only the FileNotFoundException handler is in the lines I'm touching, so the rest of the catch structure still needs a look.

Callers need checking too. Any place that shows a "saved" message or proceeds after this call can now see false on Q and later when the save fails, where before it never did. A test should cover four cases on the Q path: the content resolver returns a null URI, openOutputStream returns null, compress returns false, and a normal write. Only the last should yield true. On the older path, a failed compress should return false, skip the gallery insert and still close the stream.